Analytics calls across the UPI screens still go through the analytics interface's old posting method. That method name is being replaced, so these calls need to use the analytics interface's current logging method instead. Every event name and payload must stay exactly as it is today, so dashboards see no change.

In JarUpiBankTransferViewModel, sendBankTransferScreenShownEvent sends "Initiated_Bank_Transfer_UPI" with a fromScreen entry. The removal-tracking function sends eventName with recentTransferCount and a count of selected beneficiaries. Both call jarUpiAnalytics.postEvent. The same call appears in many other view models, fragments, bottom sheets and helper coroutines. This is a straight rename to logEvent, so each call site keeps its event name, parameter map and timing. The beneficiary count is still taken before deletion, so that ordering stays as it is.

I'm renaming at every call site rather than keeping postEvent as a forwarding alias. An alias would leave two names for the same thing, and new code would keep using the old one. I still need to check the analytics interface and any fakes or mocks in tests, since those probably declare or verify postEvent and would stop compiling. Tests should check that logEvent receives the same event names and maps as before, including the count taken before deletion.